In the junk-path table, some apps are never matched to their leftover folders. "/Android/data/com.glu.android.gwallet" is listed twice, once for com.glu.* and once for com.tuyoo.* packages. Because the table is keyed by path, only one of those owners survives. Separately, the Huawei package name under "/youai" has a trailing space, so it cannot equal a real package name. Both owners of the gwallet folder should be recognised, and the Huawei build should be matched, so junk is labelled correctly for those users.

The table is built as a Map keyed by path. Each value is an inner map from owner package patterns to a display label. Two entries share the path "/Android/data/com.glu.android.gwallet", one with a singleton map for "com.glu.*" and one for "com.tuyoo.*". That means one pair overwrites the other when the outer map is built, and which one wins depends on how the map helper handles duplicates. The comment above the table already calls this out as a known limitation and names "/.Palmple" and "/GOSMS" as the pattern for several owners on one path.

The fix follows that pattern. I merge both owners into one inner map under the single gwallet key, built with b.a like the other multi-owner entries. Each owner keeps its own label resource. I could drop one owner or change how the outer map treats duplicate keys, but merging keeps both labels, keeps the map semantics the rest of the code relies on, and matches existing practice. With the duplicate gone, the comment no longer needs to single out gwallet, so I trim it to the general rule and the pointer to "/.Palmple" and "/GOSMS".

In the "/youai" group, "com.nuclear.qmwow.platform.huawei " has a trailing space. That owner entry is not a wildcard, so it probably has to equal an installed package name exactly and can never match. I remove the space. Two tests would pin this down. One checks that the gwallet path's inner map contains both "com.glu.*" and "com.tuyoo.*". The other checks that the "/youai" map has a key equal to the Huawei package with no trailing space. It would also be worth scanning the rest of the table for other repeated paths or stray whitespace in keys.